Opening a file or folder from somewhere that isn't an activity, such as a broadcast receiver handling a notification action, doesn't work, because Android refuses to start an activity from such a context without a new task. Opening a path should work from activities and non-activity contexts alike.

Right now `openFile` in `ClipboardUtils` takes whatever `Context` it is given. For a directory it starts `FileListSupport` with the `_path` extra, and for a file it starts a chooser titled with `R.string.open_via`. It never sets task flags. That works from an activity. From a receiver's context, Android requires `FLAG_ACTIVITY_NEW_TASK` and throws otherwise, so any caller that isn't an activity breaks. I could make every receiver set the flag itself, but callers don't build the intent, so that isn't possible. Changing the signature to demand an `Activity` would rule out the receiver case entirely.

So I'll build the intent once, either the directory intent or the chooser. I'll add the new-task flag only when the context is not an `android.app.Activity`, then start it. That keeps in-app behaviour unchanged, since starting from an activity still opens in the current task. I'll also update the doc comment. A test should check that the flag is present for a plain `Context` and absent for an `Activity`, for both the directory path and the file path.